When a voice recording in the note editor ends on its own, either because it hits the time limit or because the user presses stop in the recording notification, the editor does not react properly. The record dialog can stay open, the countdown tip can stay on screen, and the recording does not reliably end up in the note. Tapping the recording notification should return the user to the editor with the record dialog still open, and must not end the recording. If no editor is open, the recording should still be kept as a draft and not lost.

Today `showCountdown` is an instance method on `NoteEditActivity`, so whatever drives the recording has to hold a particular editor instance to update `countDownText`. The recording probably outlives that instance, through rotation, recreation or the editor being backgrounded. A held reference then goes stale or points at a finishing activity. There is also no entry point for "the recording stopped somewhere other than the dialog", and nothing that builds the notification's tap intent so that it avoids routing through the editor's `onNewIntent`. According to the comment I'm writing, `onNewIntent` finishes the recording.

I'll make these entry points static and have them find the editor themselves. `findLiveEditor` walks `AppContextHolder`'s activity list from the end and returns the most recent `NoteEditActivity` that is not finishing, or null. I could push an event through the `EventBus` instead. A direct lookup keeps the recorder side free of lifecycle wiring and always targets whichever editor is alive at that moment. `refreshEditorState` looks for the "DialogRecord" fragment. If it is a `RecordDialog`, it calls `AudioRecorder.finish()` only when `hasRecorder()` is still true, since the dialog may already have finished it. It then dismisses the dialog and hides the countdown with `showCountdown(0)`. With no editor alive, nothing happens, and the service is left to keep the file as a draft. `liveRecordingIntent` delegates to `IntentFlagHelper.createLaunchIntent`, so the tap brings the existing task forward rather than delivering a new intent.

The callers in the recorder or service still need to move to the static calls, and the notification's pending intent needs to use the new intent. I also need to check that `createLaunchIntent` really resumes the task instead of starting a fresh editor. Tests should cover four cases. With an editor and record dialog open, `refreshEditorState` finishes the recorder, dismisses the dialog and hides the countdown. With no editor, it is a no-op. A finishing editor is skipped. A countdown below 1 hides the tip.